The share-result base activity imports from packages the build cannot resolve: an `eventbus.EventHandler` annotation and a `layoutbinding.LayoutBinding` type. As a result the activity does not compile. It probably also never receives `WxAuthEvent`, so completed WeChat shares go unnoticed. It should use the real EventBus subscription annotation and the AndroidX view binding type. That way it builds and reacts to share results as other base activities do.

Right now `ShareResultHandler` marks `onEvent(WxAuthEvent)` with `@EventHandler`, imported from a bare `eventbus` package. It also bounds `VB` by `layoutbinding.LayoutBinding`, even though it already imports `org.greenrobot.eventbus.ThreadMode`. GreenRobot EventBus finds handler methods only through its own `@Subscribe` annotation. So the fix is to switch to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, not to add some custom registration path. The `VB` bound has to become `androidx.viewbinding.ViewBinding`. `SingleViewModelToolbarActivity` presumably expects that type, and the sibling base activities are moving their bounds the same way.

The handler body stays as it is. Only `type == 1 && status == 2` counts as a finished share, and every other event is still ignored. Subclasses that pass a concrete binding class need a check to confirm it is an AndroidX `ViewBinding`. I also need to confirm that the activity really registers with EventBus somewhere in its lifecycle, since EventBus throws on `register` when a class has no `@Subscribe` methods. A test should post a `WxAuthEvent` with type 1 and status 2 and expect the share-complete path to run. A second test should post other type/status pairs and expect nothing to happen.